When a video starts playing, the overlay asks the system for audio focus with a listener that it keeps only through a weak reference. If garbage collection clears that reference between creating the listener and requesting focus, or between checking for an existing one and using it, the request goes out with no listener. Focus loss then never reaches the video. Every play event should request focus with a live listener.

At present the `playListener` callback checks `audioFocusListener` and `audioFocusListener.get()` for null. If either is null, it wraps a new anonymous `OnAudioFocusChangeListener` straight into a new `WeakReference`. It then calls `requestAudioFocus(audioFocusListener.get(), ...)`. Nothing holds the new listener strongly at that moment, so the collector is free to clear it before the second `get()`. The same gap exists for an old listener: the check can see it alive and the later `get()` can return null. In both cases `requestAudioFocus` receives null rather than the listener. This is timing-dependent, so it will be rare and hard to reproduce.

The fix is to read the reference once into a local variable and decide on that local. If it is null, I build the listener into the local and store a weak reference to it in the field. Then I pass the local to `requestAudioFocus`. The local keeps the object reachable until the audio manager holds it. I am keeping the field weak rather than making it strong, because that is how the surrounding code and comments treat it. The existing fallback of rebuilding on the next play event still covers a listener collected later. The anonymous listener body and the main-thread handling stay as they are. I should check whether the platform keeps its own strong hold on a registered listener, since that affects how long a collected listener can go unnoticed. Forcing GC into that narrow window is unreliable, so a test can at most check that the focus request never gets a null listener.